Several fragments in the view package, GoalKicker among them, carry needless local variables: onCreateView stores the inflated view only to return it, and setDivider holds the divider drawable in a one-use variable. Tidy these so lint stops flagging them and the code reads more directly, without changing behaviour.

In GoalKicker, onCreateView inflates kicker_layout into a local named view and returns it on the next line. setDivider fetches recycler_divider through context.getResources().getDrawable into a local Drawable, then passes it to decoration.setDrawable. Neither local is used again, which is probably the "redundant local variable" inspection. Inlining both gives identical behaviour and lets the android.graphics.drawable.Drawable import go, since nothing else in the file seems to need it. I'll confirm the compiler agrees. The same onCreateView pattern sits in StaticView, LineUpView, SubstitueDetail and HomePage, so I'll inline it there too for consistency.

I'm deliberately not moving off the deprecated getResources().getDrawable call to ContextCompat. That would be a separate change with its own theming implications, and this is meant to be a pure cleanup. The guard that adds the decoration only when getItemDecorationCount() is 0 stays untouched. No new test is needed. Existing fragment and RecyclerView behaviour should look the same, with the divider still drawn once.